The web viewer layout builds its reactive chain against opaque package-level names: the schedulers for background loading and for delivering results on the UI thread, the disposable container, and the single-result type. Nobody can tell which thread a load runs on, or where results arrive, without tracing those names. The layout should refer to these by their readable library names, with loading behaviour unchanged.

Today the layout builds its load chain from a callable. It subscribes it with F(so.a_2.c), recovers from SocketTimeoutException or ConnectException in k, observes with u(xn.a_2.a()), and shows the result in t. The second loading path has the same shape, with k zeroing webView.layoutParams.height instead. The container is yn.a_2() and the single type is imported from vn.u_2. None of these names says what it is. The surrounding code in related files treats them as the RxJava types: so.a_2.c is the io scheduler, xn.a_2.a() is the Android main-thread scheduler, and yn.a_2 is CompositeDisposable. So the meaning is known, only the spelling hides it.

I plan to import Schedulers, AndroidSchedulers and CompositeDisposable and use them directly. For the single type, other files switch to io.reactivex.Single outright. Here I'll alias it as u_2 so any remaining references in this file stay valid without a wider rename. The operator calls F, k, u and t keep their names; I'm only changing what is passed to them, so the threading should stay identical. Network work stays on io, and showWebContent still runs on the main thread. What still needs a look is whether so.a_2.c really is the io scheduler and not computation; the gift campaign code maps so.a_2.b to computation, which supports that reading. A check should confirm both paths still load off the main thread and render on it.